Sending an invite through a plugin with an image URL sometimes never continues: the image loads, but the invite is never handed on to the plugin. The builder is usually dropped right after the call, so the load callback can be lost. Invites with images must reliably complete.

In getImageAndContinue, I create an anonymous Picasso Target and store it in the instance field picassoTarget. The comment there says the loader may keep only a weak reference to the target, so the field is meant to keep it alive. That only helps while the InviteBuilder itself is reachable, and nothing keeps the builder once the caller has started the invite. The builder, its field and the target can all be collected before onBitmapLoaded runs, and the invite silently stops.

I could keep a strong reference to the builder somewhere, but the simplest fix is to make picassoTarget static. The class then holds the target until the next image invite replaces it. I will rewrite the comment to give that real reason. While I am in this file, I will also cast provider to Object in the Log.w call for the unregistered-plugin warning, so that it is clearly passed as the format argument. A test should start an image invite, drop every reference to the builder, force a garbage collection, and check that the plugin still receives the invite once the bitmap arrives.